The generated view-binding classes for screens such as adding a family member, family sharing, language filter and blocked users do not use the standard pieces. They look up child views through a project-local helper in a `util` package, and they read ids from a nested `ViewIds` class instead of the usual `R.id`. This probably keeps them from compiling against the app's real resources, and it forks the binding code from the view binding library. Every binding class should use the library's child-view lookup and `R.id`, with no change in behaviour.

Today `ActivityAddFamilyMemberBinding.bind(View)` runs a nested chain of lookups. For each child it stores the id in the local `i`, calls `ViewLookup.findChildViewById(view, i)`, casts the result to the expected type and goes deeper only if it is non-null. The children are the card view, submit button, two edit texts, back image, kid checkbox, its layout and the parental-control recycler view. The root is cast only after all of them are found. Because `i` always holds the id of the last lookup tried, the failure path can name the missing view. The comment on `bind` warns that reordering would make that message name the wrong view.

The problem is where these names point. The ids come from `R.ViewIds.*`, not the standard `R.id.*` that the resource compiler generates. The lookup goes through `util.ViewLookup`, which seems to duplicate `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'll retarget both: import `androidx.viewbinding.ViewBindings` and use `R.id` for every id. I could keep the local helper and only fix the ids, or add an alias class so `R.ViewIds` resolves. Either would leave a parallel path that every binding class must keep in step. The library helper already has the exact signature in use, so swapping it in is the smallest change.

I'll touch nothing else in these methods. The order of lookups, each assignment to `i`, every cast, the null checks and the late root cast stay as they are, so error reporting names the same view as before. The other binding classes get the same treatment. That includes the plain-`View` lookups that are never cast, such as the include in the family sharing fragment that is handed to `UpgradeBinding.bind`, and `shadow_view` in the blocked-list activity. Further binding classes probably reference the old names too, and all of them need this change. The module must also depend on the view binding library, which I still need to check in the build setup. After that I'll see whether `util.ViewLookup` or `R.ViewIds` is used anywhere else before deciding to remove them.

A test should inflate each layout and check that `bind` returns non-null fields of the expected types. A second check removes one child, or gives it the wrong id, and confirms that `bind` throws and that the message names that child, not a neighbour. A root of the wrong type should still fail with the cast failure that the existing comments describe.